The deposit status error dialog refers to its action button as `depositStatusErrorButton`, but the binding it uses, `ActionBarBinding`, only exposes that view as `actionButton`. As a result the dialog cannot reach its button under the name it expects. That name should resolve to the same button, with nothing else changing.

`ActionBarBinding` holds a `MainViewModel`, a `CustomButton actionButton`, and two `CustomTextView` fields, `titleText` and `subtitleText`. Its constructor assigns those views and reserves 2 observed slots. The deposit status error dialog probably looks the button up by its layout-specific name, `depositStatusErrorButton`, and this class has no member by that name, so the dialog cannot work with its button. Several sibling bindings have the same mismatch for other screens. I will fix them the same way: a public final `CustomButton` alias, assigned from `actionButton` in the constructor. I am not renaming `actionButton` because other code probably still uses it. A getter would be the other choice, but a field reads like the generated binding fields the dialog expects.

The alias has to be assigned after `actionButton`, otherwise reading `this.actionButton` would not compile. I am writing the type fully qualified so the file does not depend on how `CustomButton` is imported. I still need to check how the dialog inflates this binding, since some siblings gain static `inflate` helpers. A test should check that `depositStatusErrorButton` is the same instance as `actionButton` after construction.